The developers screen view model is out of step with the local-data usecases it reads from. Config and test-flag values are now read-only properties rather than getter functions, the save methods use different named parameters, and the result-data helper is called on the result itself. Until the view model follows this API it does not build, and with it the developer tools for namespaces, VPN checks, mock login, mock tournaments and the logout worker. The screen should read and save exactly the same values as before and keep the same namespace error fallback message.

Right now the view model wraps every stored value except the current namespace in a private computed property whose getter calls a usecase function: `getProdNs()` and `getSchemes()` on the config usecase, and the `getCheckVpnFlag()`, `getMockLoginFlag()` and `getMockTournaments...()` family on the for-tests usecase. The usecase and repository implementations now declare these as `val` properties with getters, such as `checkVpnFlag`, `mockLoginFlag` and `mockShowMatchIdAndOrderFlag`. The old function calls no longer resolve. The fix for the readers is to point each existing getter at the matching property.

I keep the `get() =` form instead of turning these into plain initialised vals. The usecase properties read from storage on every access, and the view model writes new values through the save methods while it is alive. A value captured once at construction would go stale after something like `saveMockLoginPhone`. `getCurrentNamespace()` stays a public function returning `String?`. Only its body changes, so callers of the view model do not notice.

The save calls break in a less obvious way. They use named arguments such as `checkVpnFlag = checkVPN`, `mockLoginFlag = isMockLogin` and `mockTournamentsSportId = sportId`. Kotlin resolves named arguments against the declared parameter names. The implementations now take `checkVPN`, `isMock`, `phone`, `pass`, `sportId` and `tournamentId`, so the old names fail to compile. I could drop the names and pass the arguments by position, as `saveSportCyberFlag` already does. I prefer to keep them and rename them, because they make the one-argument calls easy to read. This does mean the interface declarations have to carry the same names as the implementations. I still need to check that. The same applies to `saveLogoutWorkerRequestId` on the other-flags usecase, which I expect now takes `requestId` rather than `id`.

The namespace error path currently calls `getData(result)` as a free function. The helper now appears to be an extension on the result type, so the call becomes `result.getData()`. The rest of the chain stays as it is: the safe call to `error?.message`, the `ifNullOrEmptyGet` fallback to "Произошла ошибка. Попробуй позже", and the `trySend` on `_namespacesError`. I should confirm the extension's receiver type matches what `result` is at that point, and that the old free function is no longer imported.

A few things to watch. The matching property for the match-id flag is `mockShowMatchIdAndOrderFlag`, while the storage key underneath is the Sport/Cyber one. That mapping sits in the repository, so the view model only needs the usecase name. The side effects after saving must not move. `_checkVpn`, `_mockTournamentsFlagFlow` and `_mockTournamentsAllFlagFlow` are still updated after the save call. The logout worker id is still saved before `enqueueUniqueWork`. Other view models that read the config usecase, such as the authorization-registration container, need the same move to properties. I should search the project for any remaining `get...()` calls on these usecases.

For tests, I want to check that each private reader returns whatever the faked usecase property reports at the moment of access. That catches an accidental switch to a cached value. Each save method should pass its argument through unchanged. After `saveCheckVpn`, `saveMockTournamentsFlag` and `saveMockTournamentsAllFlag`, the matching flow should hold the new value. On the namespace error path, a null or empty error message should produce the fixed fallback string, and a non-empty message should be emitted as is.